When the push service gives the app a new registration token, nothing records it or sends it to the server. The server's device list therefore goes stale after a token rotates, and pushes stop reaching that device. The app should register each new token with the server as soon as it is handed one, exactly as it does today when it sends the current token.

Token already knows how to register a token. Its test shows that sending a token creates a device entry carrying the Token, the EmpCode and the CustomerGUID. Nothing reacts when the push service rotates the token, though. The fix is a FirebaseMessagingService subclass whose onNewToken hands the token straight to Token.sendTokenToServer. It passes the service itself as the context, so storage and the network call stay in one place and aren't duplicated. The service is only reached if it is declared in the manifest with the com.google.firebase.MESSAGING_EVENT action, so the manifest probably needs a look too.

The test in TokenTest shouldn't refer to the class directly. It should resolve whatever the package declares for MESSAGING_EVENT through queryIntentServices and take the first match. That way it checks the manifest wiring as well as the code. It builds the service with Robolectric and calls onNewToken("push-token-2"). Because the send is asynchronous, it waits with SignedInDevice.await until the fake server holds exactly one device, then checks that the stored Token is "push-token-2". That proves a fresh token reaches the server and doesn't sit only in local storage.